The hop loop in the key detector carries temporaries that make it read as though the sample count could shift while a hop is being read. It should be simplified so that only a fully read hop advances the count and feeds the analyzed-seconds figure, with no behavior change.

Right now, after sliding the analysis window by one hop, the loop saves `samplesRead` into `previousSamplesRead` and stores the `readFully` result in `hopRead`. It breaks if that result is false, and otherwise sets `samplesRead` to the saved value plus `hopSize`. The snapshot suggests `samplesRead` might change during the read. It is probably a local that `readFully` cannot touch, given that call's arguments, so the snapshot adds nothing. I will test `readFully` directly in the `if`, break on failure, and then use `samplesRead += hopSize`. The existing comment about cut-short hops still holds. A cancelled or short read still breaks before the count moves, so `analyzedSeconds` does not change.

A test should check that `analyzedSeconds` is exactly the initial fill plus whole hops divided by `sampleRate`, and that a hop interrupted by cancellation adds no time.